The live room's exit callback still expects the sheet holder from UiHelper, but the bottom-sheet helpers are moving to UiDialogs. The exit flow has to work against the relocated type so the live room can be left through its sheet, and the project builds cleanly.

LiveRoomExitCallback keeps a reference to the live room activity, a Ref.ObjectRef for the go button, a sheet holder and a hint TextView. The field and the constructor parameter are both typed as UiHelper.SheetHolder. The sheet holder is being consolidated under UiDialogs as part of a broader cleanup, so this class must refer to UiDialogs.SheetHolder to keep compiling. Other classes are being updated in the same pass, for example BugReport moving to okhttp3 RequestBody and ServerStatus.INSTANCE.

I change only the type of the field and of the constructor parameter. The names and assignments stay as they are, and the callback logic is untouched.

I still need to check that every caller constructing this callback in LiveRoomActivity now passes a UiDialogs.SheetHolder, and that any import of UiHelper is fixed or removed. A quick test should open the exit sheet in the live room, confirm leaving, and verify the sheet dismisses and the hint updates as before.